The add-friends screen's view binding looks up its views through a resource holder in the base library, `AppResources`. The message module's other bindings reach the same holder through more than one path: some use `AppResources.id`, others `AppResources.IdRes`. These bindings should refer to the base library's standard generated `R` class, the way ordinary Android code does. Then ids resolve against the real resource table, all bindings follow one convention, and the screen keeps binding its apply-count label and its three tappable rows as it does today.

Today `MessageAddFriendsMainActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `tvApplyNum` as a `TextView`. It binds `llFriendApply`, `llAddColleague` and `llAddFromGroup` as `LinearLayout`s, and each of those rows forwards taps through a `DebouncingOnClickListener` to `target.onClick`. The behaviour is fine. The problem is where the ids come from. Sibling bindings for the settings, contacts and establish screens use the same holder but through different shapes (`AppResources.id` in some, `AppResources.IdRes` in others). That inconsistency is probably why these files are hard to keep in step with the layouts.

The simplest fix is to import `com.obvoto.careasy.baselib.R` and use `R.id.tv_apply_num`, `R.id.ll_friend_apply`, `R.id.ll_add_colleague` and `R.id.ll_add_from_group`. The resource names stay exactly the same. Only the class that qualifies them changes, so each lookup still targets the same layout element. I considered making `AppResources` itself consistent instead. But a second naming layer on top of `R` is where the drift shows up, and going back to `R` removes it. I leave the field names, the error-message strings and the listener wiring alone, because they are part of what Butter Knife reports when a view is missing or has the wrong type.

One thing needs a look: the ids must really exist in baselib's `R`. If these layouts live in the message module, baselib's `R.id` may only contain them when the id is declared in baselib. I should confirm that every name compiles against `com.obvoto.careasy.baselib.R`. The settings, contacts and establish bindings need the same switch, and so does any other binding that still imports `AppResources`. Once nothing references it, `AppResources` can probably be deleted.

A test should inflate the add-friends layout and bind it. It should check that `tvApplyNum` and the three rows are non-null and of the expected types. It should also check that a tap on each row reaches `onClick` with that view, and that a second tap arriving before the first is handled is dropped.